The school list screen for attendance cards can end up with a corrupted or inconsistent list. The 106 (own school list response) and 107 (school list notification) handlers add entries to the shared school list directly on the event thread. Meanwhile the adapter reads that same list on the main thread. When these events come in while the list is being displayed or refreshed, the list can be changed during a read, which can cause crashes or wrong contents. The list should only change on the UI thread. Duplicate filtering and the refresh after an empty response must keep working as they do now.

Right now both the 106 and 107 cases in the event handler build a ContactSchoolModel from each school in the protobuf response. Each model goes into schoolList right away, guarded by a contains check that relies on ContactSchoolModel equality. Only after that is a Runnable posted through HFApplication.getInstance().runOnUiThread, and it calls mAdapter.setList(schoolList) and notifyDataSetChanged. So the mutation happens on whatever thread delivers the event, while the read happens later on the main thread. An earlier runnable may still be binding from the same list when the next event arrives. Two events may also race each other in the contains-then-add sequence, and that lets duplicates through.

The cause is that the shared list is touched off the UI thread. The simplest fix is to keep the parsing where it is and move only the mutation. In each case I create a final local List<ContactSchoolModel> named received. The loop fills it instead of writing to schoolList. The runnable then goes through received, adds each model that schoolList does not already contain, and refreshes the adapter. Parsing the protobuf stays on the event thread, and only the cheap merge runs on the main thread.

I could instead wrap schoolList in a synchronized collection or lock around the adds. But the adapter holds the same reference and iterates it without any lock, so that would not protect the read side. Posting the whole parse to the UI thread would also work, but it needlessly moves protobuf access onto the main thread. A fresh per-event list needs no sharing at all.

Edge cases: if res is null or has zero schools, received stays empty. The runnable then adds nothing and still refreshes the adapter. That keeps the current behaviour described in the comment on case 106. Deduplication still works across 106 and 107 and across repeated events, because the contains check now runs on a single thread in posting order. Duplicates inside one response are caught too, since each add is checked against the list as it grows. I'll update the comment in 106 to say the add now happens on the main thread. Other places that write to schoolList probably should be checked to confirm they also run on the UI thread.

A test should deliver a 106 and then a 107 event with overlapping schools, run the posted runnables, and check that schoolList holds each school once, in arrival order. It should also assert that schoolList is unchanged before the runnable runs. Finally, a null or empty response should leave the list unchanged while still calling notifyDataSetChanged.